The push-message handling class is out of step with the rest of the app. Other call sites now use one shared application context and one shared courier check, and preference writes follow a "save" naming style. This class still uses the older application-context name, asks the preferences store whether the user is a courier, and uses the old setter for the waybill cancel time. It should match the rest of the codebase so the project builds and has a single source for each of these. Push behaviour must not change: custom order sounds, courier-only filtering, message-detail links and cancel-time storage should all work as before.

The push class currently relies on three older entry points. The custom order sound plays only when the message has a sound, system notifications are on, the order channel is enabled, and both order sound switches equal 1. The notification check in that condition gets its context from `AppApplication.sAppContext`. `handleCOrderMessage` skips the paotui C-order code for couriers through `AppPrefs.isCourier()`. The message-detail link uses the same check to choose between the `h5url_b` base and the `h5url_c` base. When `cancelTime > 0`, the cancel time is stored through `AppPrefs.setPushWaybillCancelTime`.

These names are being consolidated across the project. Other classes already take the application context from `AppApplication.appContext`, where they used to take it from `.context` or `.instance`. `MusicService` and `MainMRNActivity` ask `CommonUtil.isCourier()` whether the user is a courier. Preference writers such as `saveLoginName` and `saveRelatedUserId` use a `save` prefix. If this class keeps the old references, it probably no longer compiles, or it keeps a second path that the rest of the code has dropped. I could add delegating aliases in `AppPrefs` and `AppApplication` so the old calls keep working. I would rather move the call sites over, because aliases leave two names for the same thing and let the split spread again.

The change must not alter behaviour, so I keep every condition exactly as it is. The sound condition keeps its order and its short-circuiting, and still clears `isDefaultSoundOrVibrate` only when the sound plays. The C-order guard keeps its three-way OR. A `cancelTime` of zero or less is still ignored. I still need to check that `CommonUtil.isCourier()` answers the same way the old `AppPrefs` check did. I also need to check that `savePushWaybillCancelTime` writes the `push_waybill_cancel_time` key, because logout clears that key and a different key would leave a stale value after logout. Any other remaining users of the old names in files I haven't touched need a search as well.

Tests should cover four things. A paotui C-order push is ignored for couriers and handled for non-couriers. The detail URL uses the `h5url_b` base for couriers and the `h5url_c` base otherwise, with the message id appended. The cancel time is stored only when it is positive, and logout removes it. The custom sound plays and suppresses the default sound only when every condition holds.